There is no test that covers the full lifecycle of a content type through the metadata service. I want one that adds a type, reads it by name, updates it, reads it by id, and deletes it. It matters because a deleted type must no longer be readable, even from a cache.

The existing tests in MetaDataServiceTest cover things like prop-type hierarchy associations, but nothing checks content types end to end. I am worried about caching in particular. If getContentType keeps a by-name or by-id cache, an update or delete could leave stale entries behind. Whether the service actually caches still needs a look, so I will write the test to catch that case rather than assume it.

The test builds a ContentType with a unique name taken from System.nanoTime. That keeps repeated runs from colliding. It then asserts that addContentType assigns an id and that lookup by name returns the first description. It clones the added object, changes the description, and calls updateContentType. Reading by id afterwards must show the new value, which checks the id lookup path. After deleteContentType, getContentType by name has to throw ContentTypeNotFoundException. I expect the test to use the existing assertNotNull and fail helpers.